The statistics command hard-codes 132 as the per-profession maximum level when it computes profession progress. The same game limit is probably needed elsewhere too, so a literal here can drift out of sync. The cap should come from one shared, named source so that a future change happens in one place.

In StatisticsCommand, the profession section reads data.getTotalProfessionLevel() and sets maxProfLevel to the bare literal 132. The comment next to it explains the arithmetic: 132 per profession across 12 professions gives 1584, and adding the combat cap of 106 gives 1690 in total. The number means something in the game, but nothing in the code names it. Other modules are already moving similar magic numbers into named constants, such as ability-tree page rows and columns and rank colours. I want the profession cap to sit in a shared professions constant holder and this command to reference it through an import. That is better than a local static field, because other profession code can reuse it.

The value must stay exactly 132, so the totals and percentages computed from maxProfLevel do not change. The comment's derived figures stay correct as long as the constant holds that value. I should check for other literal 132s in profession code and switch them over too. A test should assert that the constant equals 132 and that the statistics output is the same as before.